Several UI classes and composables name their NavController parameters and fields after unrelated things: `config` in ContextAction, `settings` in RowItemContent, StatusItemContent and ListContent, and `page` for a SplashViewModel. The lists in ListContent are just `items1`/`items2`/`items3`. These names mislead anyone reading or changing the menu and onboarding code. Rename them to say what they hold, with no change in behaviour.

ContextAction keeps a NavController in a public field called `config` and takes it under the same name in its constructor. In `invoke`, every branch of the switch on `kind` copies `config` into a local (`config0`, `config1`, `config2`) and passes it with the context and `item.id` to `UiHelpers.openMenuItem`. The comment in case 0 also says `config`. Nothing about it is a configuration, so I'm renaming the field, the constructor parameter, the locals and the comment to `navController`. The argument order (`item`, `navController`, `context`, `kind`) and the identical bodies of the three branches stay exactly as they are. This is a rename only, so I'm not merging the duplicated branches.

Because `config` is a public field, any other code that reads it needs updating too. I should search the project for other readers of ContextAction. The callers show the same problem. RowItemContent, StatusItemContent and ListContent pass the controller around as `settings`, so they get `navController` as well. The `remember` keys keep the same order and the same values. ListContent's `items1`, `items2` and `items3` become `mainItems`, `guideItems` and `infoItems`, and the 0/1/2 kinds passed to each list don't change. In OnboardingContent and WelcomeScreen, `page` becomes `viewModel`. Since no behaviour changes, a check that each row's click still opens `openMenuItem` with the right id, and that the project compiles, is enough.